The house list callback calls a start hook named `a()` and list-view paging methods (`disableLoadMore`/`enableLoadMore`) that do not match the xUtils `RequestCallBack` lifecycle or the list view's real API. This breaks the build and paging toggling. It should use the library's actual hook and paging method names.

Right now `HouseListCallback` extends `RequestCallBack<String>` but overrides a method called `a()` and calls `super.a()`. That name is unclear and does not line up with the `onStart()` lifecycle hook the xUtils callback exposes. Further down, the paging logic branches on `fragment.offset == fragment.houses.size()`. It sets `hasMore` and then calls `disableLoadMore()` or `enableLoadMore()` on the list view. The list view's API for this appears to be `setPullLoadEnable(boolean)`. The sibling callbacks (push history, search, community house list, phone list) are being moved to that same call, so this file should match them. Otherwise it probably won't compile, or it will quietly go through a different path.

I'm only renaming here and keeping the behaviour the same. `onStart()` still just calls super. The branch on `offset` versus size keeps its condition, and `page++` still runs after a non-empty response. The other overrides in this file probably need the same kind of check against `onFailure`/`onSuccess`. A test should confirm that load-more is disabled exactly when the loaded count equals the total and enabled otherwise.